When one of the resource pack config files under mzdebugsettings/ is malformed, for example truncated JSON, the ads debugger check does not report a failure for that pack. The decode or parse exception escapes the pack-loading step and reaches whoever called the check, and no report comes back. The wanted behaviour is that a malformed pack counts as a failed pack, the same as one whose parse yields nothing. The report should carry the usual "配置文件加载失败" lines for that pack and the affected ad network. The rest of the check should still return its results, so developers can see which pack is broken.

In CheckConfigLoader, each pack named in a config's configList is read with AssetUtils.readAsset, decoded through TextCodec, and parsed with JSON.parseObject into an AdResource. Only a null result is treated as a failed pack. The comment there says exceptions from decoding or parsing are not caught in that method. A later comment says the pack-loading block runs outside the try, so an exception propagates to the caller instead of setting status 2. A truncated file such as one containing only {"packageName": makes fastjson throw, and MZAdsDebugger.check never returns a report.

I could widen the outer try so that status 2 covers it. That would abort the whole check over one bad pack and lose the per-pack detail. Instead I'll wrap just the read, decode and parse of each pack in its own try/catch, print the stack trace, and leave resources null. The existing null branch then writes the "加载失败" line, and later packs still load. Both comments describing the propagation need rewording. A missing file still reads as "" and goes through the same path, so its handling stays as it is.

The test should build a real asset source instead of mocking AssetUtils. I'll zip a temp APK holding a main mz_ads_debug_configs.json whose one entry, "example", lists broken.json, plus the truncated broken.json. Then I'll add that APK to a fresh AssetManager and hand it out through a ContextWrapper whose getApplicationContext returns itself. The test should assert that the first report has status 1, not 2 or an exception. It should also check that the text contains both the pack failure line and the "广告商example的配置文件加载失败：资源包配置文件加载不完整！" line, with the indentation exactly as the report emits it.